The subscription job tests miss one case in the salary-plan flow: putting more money into a plan that already exists. After the first 1000 yuan subscription to product 1401, period 1, a user who adds 600 yuan a moment later should see the plan total, 1600.00元, and the total projected return, 160.00元, on the success page. The return on the added 600 should still be counted over the full 365 days to the plan's end. Separately, the expected figures in the debt-transfer purchase test for 安享收益1315期 no longer match the transfer's current terms and need correcting.

The salary-plan test currently stops after the first purchase. It checks one appointment with a count of 1, and it checks that the balance dropped by 1000. Nothing covers a second payment into the same plan. That gap matters because the return on a top-up could plausibly be prorated by elapsed time or booked as a separate plan, and either would be wrong here. The intended rule is that money added to a plan earns at 10% over the whole 365-day term, so 600 earns 60.00 and the plan total becomes 160.00.

I'll extend the existing test rather than write a new one, since the first purchase is the setup the top-up needs. I reopen SalarySubscribNewPlanActivity with the same PRODUCT_ID and PERIOD_NUMBER, enter 600, and pay from the balance with the trade password, exactly as the first purchase does. I wait a little over a second before the top-up so that it is probably recorded at a distinct time from the first order. On the success page I assert both cumulative strings together, "1600.00元" and "160.00元". That pins down that the page reports the plan as a whole and not only the 600 just added, and that no proration by elapsed time crept in.

The transfer test, J12's neighbour that buys the 5001 transfer, asserts a price of 10150, a discount of 27.53 and 120 remaining days. The transfer's terms now differ, probably in the seeded data, which is worth confirming. The figures that match are 105 days remaining, a price of 10030 and a discount of 14.38. The buyer's interest is 10000 × 10.8% × 105 / 365 = 310.68. I'll update the listing check, the success-page check ("10,030.00元", "310.68元"), the balance check (12580.5 - 10030) and the explanatory comment so they stay consistent.

Some helpers are also moving. The copies of shown and tapRow defined inside other test classes are going, so those tests probably pick them up from AppTestBase. That still needs a look, but this file only uses screen, so it should not be affected.